The SDK misbehaves in three ways. Changing the munchkin id is still reported as a returning install, when it should count as a new user. A sync response that cannot be parsed is only logged: the app secret key is persisted anyway, as if the fetch had worked. And after a device reboot, the sync-due check can report "not due" for a long time, because the stored timestamp lies ahead of the restarted clock. I want a changed munchkin id to count as a new user, a failed parse to fail the fetch, and a sync to be due after a reboot.

In the init path, the new munchkin id is written to "mkto.munchkinid" before `k` is built from the stored id and stored secret. So `k` always carries the new id, and a change of munchkin id alone can never make `k` differ from `key`. The comment even says this. Moving the write to after `k` is built means `k` combines the previously stored id and secret. The returning-install check then compares old against new, which is what its own comment describes. Everything else in that block stays as it is.

For the sync fetch, the parse failure is caught inside `processSyncResponse`, which logs and returns, so the caller goes on and persists "mkto.secretkey". I could change `processSyncResponse` to rethrow, but it probably has other callers, or returns the response object that other code relies on. So I keep its signature and record the failure in a field, `syncResponseFailed`. I clear the field just before the call and check it right after. If it is set, I throw `MktoException`. That routes into the existing exception handling, which, per the comment, resets the key via `cleanDorderiaAppSecret` and skips the persist. The field is a plain boolean and is reset on every call. That is fine if set and check happen on the same thread, which looks like the case, but it is worth confirming no other thread calls `processSyncResponse` in between.

In the sync-due check, `System.nanoTime()` restarts after a reboot, so `diff` can be negative. A negative `diff` converts to negative seconds and never exceeds the interval, so the check never reports a sync as due. Returning true for `diff < 0` fixes that. The strict greater-than comparison for positive values stays unchanged.

Tests should cover four things: changing only the munchkin id takes the new-user branch; an unparseable sync response leaves no stored secret key; a valid response still persists it; a `lastSyncTime` ahead of now reports a sync as due.